On the base object class, the parameter and method accessors are named the wrong way round. The one called "description" returns the joined list of names, and the one called "names" returns the per-entry descriptions. Callers such as the get command's "?" and "??" handling read confusingly. Each accessor's name should match what it returns, for both parameters and methods.

Today `getParameterDescription()` returns the single String from `parameters.getParameterNames()`, and `getParameterNames()` returns the String[] from `parameters.getParameterDescriptions()`. The method pair has the same inversion: `getMethodDescription()` returns `methods.getCommandNames()`, and `getMethodNames()` returns `getCommandDescriptions()`. The underlying collections are named correctly, so only these wrappers are wrong. I swap the names on the wrappers and keep the return types tied to the data: the `getXNames()` methods return String, and the `getXDescription()` methods return String[]. Renaming the underlying collections instead would spread the confusion further.

Although the names trade places and the return types differ, the compiler does not flag every stale call site, since a String[] still compiles inside a string concatenation. GetCommand's "?" branch has to call `getParameterNames()`, and its "??" branch has to iterate `getParameterDescription()`. Other users of the method getters still need a look. In the same pass, `accept` takes the renamed result collection, `ParsedArgs`, in place of `ObjectList`, in line with the other resolvers. A test should pin down that "?" yields the names line and "??" yields one line per description.